The multi-unlink scene wizard's error dialog still uses the old API exception type and the old error-message helper. It needs to take the SmartLinc exception type and show its detail text, and its OK button should use the shared unlink dismiss handling. This keeps it consistent with the other wizard screens, which are moving the same way.

Right now `showErrorDialog` in WizardConfigSceneMultiUnlink takes an `ApiException` and builds its text with `UiHelper.getErrorMessage`. The OK button is wired to `MultiUnlinkErrorOkListener`. Across the wizard, exception-based dialogs are switching to `SmartLincException` with `UiHelper.getErrorDetail`. The `ErrorCode`-based ones switch to `getErrorString`, and the per-screen error listeners are being renamed. If this screen keeps the old signature, it won't line up with callers that now produce `SmartLincException`. So I'm changing the parameter type and the helper call, and pointing OK at `UnlinkDismissListener`. The rest of the dialog stays as it is: not cancelable, message set, a single OK button, then shown.

What else needs a look: every caller of this `showErrorDialog`, probably `MultiUnlinkPollTask` and similar, has to pass a `SmartLincException`. `UnlinkDismissListener` has to exist and behave the way the old OK listener did. I need to check whether it finishes the activity or only dismisses the dialog. A test should pin down that a `SmartLincException` shows its detail text and that OK runs the expected dismiss behaviour.